The account-removal callback resumes its waiting continuation with an opaquely named unit value, oe.G_2.a, instead of Kotlin's real Unit. The code should say what it means and return the same standard Unit as the rest of the codebase, so it reads clearly and stays consistent.

AccountRemovedCallback.run logs "Account removed." through NoOpLogger and then resumes its continuation with G_2.a, whatever the AccountManagerFuture holds. G_2.a is plainly acting as the unit value. The same token is being replaced with kotlin.Unit's Unit.INSTANCE across the compose lambdas, which are also moving from p_2 to Function2. So the fix here is to swap the oe.G_2 import for kotlin.Unit, pass Unit.INSTANCE to resumeWith, and update the comment to match. I'm not wrapping the value or reading the future, because behaviour should stay exactly the same. Only the named value changes.

The te.i_2 import stays. Whether the continuation type should also become a standard Kotlin type still needs a look, but I leave it alone here. The unit swap only works if whatever consumes the resumed value accepts Unit.INSTANCE in place of G_2.a, so I want to check those consumers before moving on. A test should pin down that run resumes the continuation exactly once with Unit.INSTANCE, whether the future completed or failed.